Functions that the engine rewrites, such as STDDEV and NOW(), only work in the select list, WHERE and HAVING. Used in ORDER BY they are not handled, so queries that sort by a standard deviation or by NOW() fail or sort wrongly. ORDER BY should accept them the same way. The behaviour of EXPR given a NULL argument should also be pinned down.

Today SqlEngine decides whether a statement needs local evaluation by scanning the select items, WHERE and HAVING for functions. The rewrite pass builds its ExpressionNode roots from the same places before running NowFunctionRewriter and StatsAliasRewriter. ORDER BY elements are skipped in both steps. So a query like GROUP BY department ORDER BY STDDEV(seniority) DESC is probably not routed to the engine at all, or its sort key is never rewritten. I will add the ORDER BY expressions to both places. getOrderByElements() can be null, so I treat null as an empty list.

The test should sort the departments, excluding Finance, by STDDEV(seniority) descending and expect HR, Sales, IT. It should also check that ORDER BY NOW() on one row works. Separately, EXPR('a + 1', NULL) should give NULL, which NULLTOEMPTY turns into an empty string. That way NULL passing through EXPR is covered as well.